In TripTypeMapping, the switch-table field and the class comment refer to TripType, yet the table is built from and indexed by PlaceType ordinals. Readers tracing a switch back to its enum are misled. The names should reflect the enum actually being mapped.

TripTypeMapping builds an int array sized to PlaceType.values(). Each known PlaceType constant gets slot 1, 2 or 3, with ROUTE at 3, and every assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. The public field is still named $SwitchMap$app$domain$serializers$TripType, and the Javadoc says it maps TripType ordinals. Nothing in the class touches a TripType, so the name and the comment are simply stale. I am renaming the field to $SwitchMap$app$domain$serializers$PlaceType and fixing the comment to match. ModeOrdinalMap, which is built on LocationKind, is getting the same kind of alignment.

I am leaving the class name alone. Renaming the class would ripple further, and the goal here is only that the field and its documentation describe what is really indexed. The mapping values and the catch behaviour stay exactly as they are. Every switch that reads the old field name still needs a look and must be updated, or it will fail to compile. A test should check that each present PlaceType constant maps to its expected case number, with ROUTE mapping to 3.